The Javadoc on `Numbers.paint` explains why the `sizeToIntrinsics` argument is missing, but it blames a specific build tool for dropping it. That detail is unneeded and may mislead readers. The comment should simply say the parameter is dropped, keeping the rest of the mask description intact.

The `paint` helper in `Numbers` documents how it maps onto `Modifier.paint(painter, sizeToIntrinsics = true, alignment, contentScale, alpha, colorFilter)`. It notes that `sizeToIntrinsics` is absent and explains the default mask bits: bit 2 for alignment Center, bit 3 for contentScale Inside, bit 4 for alpha 1, and bit 5 for colorFilter null. The parenthetical names a particular tool as the cause of the missing parameter. That ties the comment to a build detail that readers of this API do not need, and it may not hold across configurations.

I only shorten the parenthetical to "sizeToIntrinsics dropped". The signature, the mask-bit wording, and the behaviour stay the same, so the `paint` method's behaviour is untouched and needs no test. Other helpers probably carry the same phrasing, so I will check the related files and make their comments consistent.